The connection-status checks that guard every BLE command in the temperature manager compare against bare numbers: -1, 0, 1 and 3 block the write. The sync manager's disconnect step does the same, treating 2 as "connected". A reader cannot tell what these numbers mean without comments or outside knowledge, and it is easy to break one check while editing another. These checks should read as named connection states. Behaviour must stay exactly the same: the same statuses block the same commands, and the disconnect path still triggers only when the device is connected.

Every command method in TemperatureManager reads `client.getConnectStatus(MAC)` and refuses to write when the status is -1, 1, 3 or 0. That covers the first command method, `getDeviceTime`, `syncDeviceTime`, `getTemperatureCycle`, `setTemperatureCycle` (which also rejects a null `data`) and `getHistory`. In SyncDataManager, `disconnect()` compares the status to 2 and relies on a comment, "2: device connected", to explain it. The logic is correct, but the numbers carry the meaning and the same four-way condition is repeated in every method. I want each check to say what it means.

The values 0, 1, 2 and 3 line up with Android's `BluetoothProfile` states: `STATE_DISCONNECTED`, `STATE_CONNECTING`, `STATE_CONNECTED` and `STATE_DISCONNECTING`. So I can import `android.bluetooth.BluetoothProfile` in both files and swap the literals for those names without changing a single comparison. The BLE client probably reports its status in those same terms, which is what makes the mapping valid. That is worth a look in the client library before I rely on it. I could define my own enum or constants class instead, or pull the guard into one helper. But the platform constants already exist and are what Android developers expect. A helper would change the shape of six methods, and I want this step to be a pure rename of meaning. The -1 value has no matching `BluetoothProfile` state, so it stays a literal. I keep the order of the conditions as it is, including the `data == null` clause in `setTemperatureCycle`.

The explanatory comment above the first guard lists the blocked values as -1, 0, 1 and 3, and that list remains accurate after the rename. The "2: device connected" comment in SyncDataManager becomes redundant, but it does no harm. The only other change needed is the import in each file. Any other place in the project that compares connect status to bare numbers probably deserves the same treatment, and I should search for them.

A test should pin down that each guarded method returns false without writing when the status is -1, 0, 1 or 3. It should confirm the method goes on to the write when the status is 2, and that `setTemperatureCycle` still returns false for a null cycle even when connected. For SyncDataManager, the disconnect-and-listen branch should run only when the status is the connected value, and the else branch should run otherwise.